When the app upgrades to a newer schema version, the local database is not reset cleanly, so saved results can fail to load or save afterward. The lookup that checks for stored data also leaves its cursor open. Upgrades should leave a working, empty table.

Right now `onUpgrade` calls `context.deleteDatabase(DB_NAME)` when `newVersion > oldVersion`. That runs while the helper is in the middle of opening that same database inside its upgrade step. Deleting the file underneath the open handle probably leaves the helper with no `resultdata` table, and later inserts and queries would fail. The fix is to work through the `db` handle the helper passes in: drop `resultdata` if it exists, then call `onCreate(db)` so the table is rebuilt in the same transaction. As the comment already says, old rows are not kept. Downgrades still do nothing, because the condition stays the same.

The lookup method near the end of the file never closes its cursor. It also calls `cursor.getCount()` after `db.close()`, which means using a cursor whose database is already closed. I'll read the count into a local first, close the cursor, then close the db and return based on that count. A test should open a database at an older version, reopen it at a newer one, and check that `resultdata` exists, is empty, and accepts a save. A second test should check that the lookup returns false on an empty table and true after a row is stored.